The merchant list can crash when the user leaves the screen while a page request is still in flight. The reply arrives after the fragment's views are gone, and touching them fails. A late reply to a screen that is already gone should be ignored quietly.

In MerchantFragment, the success and fail callbacks of merchantApi.businessList call tipLayout.showContent() straight away. They then update the list, or show a toast and adjust paging. The view fields are probably unbound in onDestroyView, so a response that lands after that point dereferences a null tipLayout and crashes. Cancelling the call when the view is destroyed would be tidier, but that needs a place to keep each Call. A null check at the top of each callback is smaller and matches what I'm doing in ShopFragment and StoreColumnFragment. I test tipLayout because it is the first view each callback touches. If it is null, the rest of the view state is gone too.

Returning early skips the paging bookkeeping as well. That is fine, since the screen is gone. The other fragments that share this pattern, and any that aren't changed here, still need a look. A test should destroy the view before the callback fires, for both success and fail, and expect no crash.